When the equipment search screen is opened without a list of equipment handed to it, typing in the filter box and then clearing it crashes the screen. It should stay open and simply show an empty result list, because the screen can be reached that way.

SearchAllEquipmentActivity's text watcher in onTextChanged works directly on monitors. On empty input it clears monitors and refills it from the saved full copy, and on other input it probably filters the same list. When the activity starts with no list in its intent, monitors stays null, so the first keystroke or deletion dereferences null and throws. I'm adding an early return at the top of onTextChanged when monitors is null, since with nothing passed in there is nothing to filter or restore. I could instead default monitors to an empty list at setup, but the saved full copy and the adapter setup probably depend on that same input and would need a look too. The guard is the narrowest fix and leaves the normal path alone.

The test builds the activity with Robolectric and no extras. It sets the filter text to one character and then to empty, which sends both a non-empty and an empty input into the null guard, so neither the filtering branch nor the restore branch runs. It then asserts that lv_search_equipment has a count of 0, which confirms the screen survives and shows nothing. The existing checks in that test, which pass a list and filter it, stay as they are.